The code that converts protobuf column statistics into column metadata models wraps several long statistics in explicit double casts before passing them to the model setters. These are distinct count, average and maximum byte length, null count and compressed size. The casts add noise, and static analysis probably flags them as redundant. I want these conversions to read cleanly and pass the statistic values straight through. The stored values must not change, so existing metadata reads and writes behave exactly as before.

Today the correlative column path and the single column path in MetaMarshaller read statistics from the parsed ColumnStat message, such as getNdv, getNulls, getAvgColByteLength, getMaxColByteLength and getCompressedSize. Each value is cast to double before it goes to setDistinctNum, setNullNum, setAvgLength, setMaxLength or setCompressedSize. Those setters probably take a primitive double. If so, Java widens the long on its own and the cast does nothing except add clutter. I plan to drop the casts at exactly these call sites and leave the has-checks and control flow untouched.

Before I do this, I still need to confirm each setter's parameter type. If a setter takes a boxed Double, a bare long will not compile. If it has a long overload, removing the cast would quietly pick a different method, which might change what is stored. setRawSize is a good example of why this matters. I am leaving its cast in place because its signature may differ, possibly a boxed Double, and it needs its own look before anyone touches it. setValueCount already receives its value uncast, so it stays as it is.

This should not change behavior, so nothing else should need to change. A test should still pin down the numbers. It can build a ColumnStat with known ndv, null, length and compressed-size values, marshal it through both the correlative and the single-column paths, and assert the model fields hold the same numeric values. It should also include a large long value to confirm precision matches the earlier explicit-cast behavior.